The send-video screen builds its activity-result launchers and its media grid with constructs that do not match the standard AndroidX APIs. The launchers use an unclear contract class, `z0_2(2)`, and the grid's layout manager is created with no Context. The screen should use the standard start-for-result contract and a properly constructed three-column grid, so it builds and behaves like the other screens being fixed alongside it.

Right now `onCreate` registers `photoPickerLauncher` and `videoCaptureLauncher` with `new z0_2(2)`. That is an unclear class imported from `androidx.fragment.app`, and its meaning rests on an integer argument. The grid uses `new GridLayoutManager(3)`. RecyclerView's GridLayoutManager has no public Context-free constructor like that, so it needs the activity as its Context. I'm replacing the contract with `ActivityResultContracts.StartActivityForResult()` and passing `this` along with the span count of 3. The `z0_2` import then goes away. I'm writing the fully qualified name inline to match how the sibling activities do it, rather than adding an import. I keep the registration in `onCreate`, because AndroidX requires launchers to be registered before the activity reaches STARTED.

Changing the contract changes what the callback receives, and it changes the interface the callback has to implement. `SendVideoCallback` therefore needs to implement `ActivityResultCallback` and override `onActivityResult(Object)` in place of the old `a_2`/`a`. With StartActivityForResult the value passed in is probably an `ActivityResult`, so the result-handling branches for kinds 2 and 3 still need a look to confirm they read the result that way. The same substitution is being made in the trends, home page, report, album and detail screens. A test should launch this activity and check two things: that the grid lays out three columns, and that picking a photo and capturing a video each reach the matching callback kind.